The case patient-info submit widgets still depend on the old `router.AppRouter` and `format.StringFormatter` classes. The project is moving to the app router helper and the banner helper's format method. This file, `CasePatientInfoSubmitViewV5Clinical`, should be brought in line with its sibling views so it builds against the same dependencies. Chat opening and the age-limit message should keep working as before.

The view does two things through the old classes. When the user is logged in, it opens the member chat through `AppRouter.getRouter().openChat`, passing the Activity-cast context, `true`, the signed member's userId (or null), and request code 993. When the user is not logged in, it goes to login. It also builds the age-limit text with `StringFormatter.format(ageStr, …case_limit_age_text)` and hands it to `AnalyseNavigator.openBannerLinkWithSource`. The sibling widgets are moving to `app.router.RouterHelper` and `banner.BannerLiveItemHelper`. If this file stays on the old imports, the module is left split across two sets of helpers and may not compile once the old ones go.

This should be a mechanical swap. `RouterHelper.getRouter().openChat` keeps the same arguments, and `BannerLiveItemHelper.format` keeps the same two arguments. Some sibling files also rename their navigator calls, such as showMessage or showTip to openBannerLink. This file already calls `openBannerLinkWithSource`, so only the formatter changes here. I still need to check that `BannerLiveItemHelper.format` handles a null or empty `ageStr` the same way the old formatter did. A test should confirm that the chat call still gets 993 and a null id when no member is signed. It should also confirm that the age message text matches the old output.